The Game class carries dead locals: a redundant alias of `size` in `drawOvals`, and two unused 80-byte `buffer` arrays in the log-writing and save-file paths. They clutter the code, mislead readers and trip unused-variable warnings. Behaviour must stay exactly the same.

In `drawOvals`, `actual` is assigned from `size` and never changes. Each call to `g.drawOval` simply uses it in place of `size` when it grows or shrinks the ring by `offset * 2`. I can use `size` directly, and the `inward` alternation and offset arithmetic stay identical. The `byte[] buffer = new byte[80]` in the logging block and the one before the save loop are never read. The logging block already writes `text.getBytes()` through `logStream.write`, and the save loop writes through its own `FileOutputStream`, so both buffers are pure noise plus an allocation.

I'm deleting these rather than giving them a use, because nothing in either method needs a fixed-size buffer. I'll do the same cleanup of aliased flags and dead locals in the other classes so warnings drop project-wide. No new logic is involved. A check should confirm that oval rectangles, log output bytes and save-file contents come out unchanged for the same inputs.